The loader's list that collects the file paths of images written to disk, along with its accessor, is named as though it tracked decode jobs. In reality it holds saved output paths. These are the paths that get sorted and handed to the picker callback, and their count is compared against the total to decide when a GIF is done. The misleading name makes the progress and finish logic hard to follow and easy to misuse next to the similarly shaped thread and save trackers. The collection and its accessor should be named for what they actually hold. Behaviour must not change.

Today ImageProcessTask keeps an ArrayList called decodeTags. The synchronized method manageDecodeTasks(path, action) adds to it, removes from it, or returns its size, depending on the action code. Nothing in it is a tag and nothing tracks decoding. onSaved adds an imagePath when it is non-null. SaveBitmapTask adds the path only after the bitmap has been written and recycled. The GIF progress path reads the size and compares it against totalCount. SortAndFinishTask sorts the list with PathComparator and passes it to callback.onImagesPicked. SaveFramesTask also reads the size to seed totalCount. The comment above the method even says it "adds the tag", which adds to the confusion. manageThreadTasks and manageSaveTasks really do hold tags, so the name decodeTags suggests a third tag tracker when it is really the result list.

The fix is a pure rename: savedPaths for the field and manageSavedPaths for the method. The local decodedCount in the GIF completion check becomes savedCount so the comparison reads correctly. Another option would be to split the accessor into separate add, count and remove methods. That would change the shared action-code convention, which manageSaveTasks and manageThreadTasks also follow, and it would widen the change. I'd rather keep the codes and only fix the names. I also leave the "action: 0 adds the tag" wording above the method as it is. The comments on manageSaveTasks and manageThreadTasks refer back to this method by name, so they have to be updated to point at manageSavedPaths.

Every caller in the other classes has to move too. That covers SaveFramesTask's totalCount initialisation, SaveBitmapTask's report after a successful write, and SortAndFinishTask's direct use of the field for sorting and the callback. The field is package-visible and read directly, so I should search the whole project for any remaining decodeTags or manageDecodeTasks references. It is probably just these.

Because nothing but names changes, a test should confirm that behaviour is identical. Each successful save should add exactly one path to the count. The GIF finish condition should still need totalCount to equal the saved count and no outstanding save tags. The finish task should deliver the same sorted list to onImagesPicked, and do nothing once progressDialog is null. A build with no unresolved references is the main check.